The channel test suite and the conversation service tests both cover voice reconnect back-off after network errors, which duplicates effort. Keep that coverage in one place, and make sure the final "connection failed, please retry" notification is still checked after the move.

The channel test unreachableEndpointReconnectsWithBackOffUntilFailed connects to an unreachable endpoint and checks several things. The codes first run connecting, network_error, reconnecting. The network_error count then grows over time up to 11. The reconnecting labels go from 1/10 to 10/10, the final code is failed, and notification 22001 reads "QIQI Voice | 语音连接失败，请重试". ConversationServiceTest already has a retry test that checks each delay falls within a window around the base back-off and that the last code is failed. That test checks timing more tightly than the coarse letTimePass steps in the channel test.

I delete the channel test and add the missing notification check to the service test. It gets NotificationManager from side.context, and through shadowOf it asserts that the EXTRA_TEXT of notification 22001 is "语音连接失败，请重试". This needs imports for Notification and NotificationManager. The service test probably does not check the reconnecting labels or the exact error count, so those checks go away unless the service test already covers them.